The close-action content class has two problems. Its comments describe the skip check and the remembered-action cache with short, unclear names such as composer.B(), composer.S(), composer.i and Q.k_2.a. The code itself calls getSkipping, skipToGroupEnd, changedInstance and Composer.Companion.getEmpty(), so the comments don't match what a reader sees. Also, both TextButton calls pass a ProfileComposableSingletons lambda field as the content argument, and that probably does not type-check against the Function3 parameter. The class should compile, its comments should use the real Composer API names, and its runtime behaviour should stay exactly the same.

CloseActionContent is a Function2 that switches on a kind. In kind 0 it checks whether the changed flags masked with 3 equal 2 and composer.getSkipping() is true. If so, it calls composer.skipToGroupEnd() and emits nothing. Otherwise it remembers a FunctionRefAction bound to FeedViewModel.closeEvent and renders a TextButton. A new action is built only when composer.changedInstance(callbacks) reports a change or the remembered slot holds Composer.Companion.getEmpty(). The later branch follows the same pattern with sectionLambda08 instead of sectionLambda36. The logic is fine, but the comments refer to B(), S(), i and Q.k_2.a. Someone maintaining this has to translate those names to the calls on the very next line, which is error-prone.

The other problem is the content argument to TextButton. It is a bare reference to ProfileComposableSingletons.sectionLambda36 or sectionLambda08. Elsewhere the equivalent fields are declared as ComposableLambda, so Java probably won't accept them where Function3 is expected without an explicit conversion. I'll cast them to kotlin.jvm.functions.Function3 at the call site rather than change the field declarations. These fields are shared singletons used from several classes, and a narrow cast here keeps the blast radius small. The cast is not a new failure path as long as the objects are Function3 instances at runtime. That is probably true of composable lambdas, but I still need to check how the fields are declared. The flags 805306368 and 510 and all the null defaults stay untouched.

The comment rewrite is purely textual. The first comment keeps its worked example about changed = 6 versus changed = 3, with the arithmetic unchanged, and only the method and marker names are swapped for getSkipping, skipToGroupEnd, changedInstance and Composer.Empty. I'll leave the conditions themselves alone.

The same pattern exists in sibling classes: ContentLambda3, HomeScreenContent and VideoPlayerContent all have stale comment names or uncast TextButton content. They need the same treatment so the codebase reads consistently and compiles as a whole.

For tests, the important thing is that behaviour is preserved. With changed = 6 and skipping true, no button is emitted. With changed = 3, the button always renders. The remembered action is reused across recompositions while callbacks is the same instance, and it is rebuilt when a different FeedViewModel is passed. The build succeeding with the casts in place is the other check.